The audio cleaner's background scan coroutine still refers to a dispatcher holder and a dispatcher type whose names are unclear and which do not line up with the standard kotlinx coroutines types the rest of the cleaner code now uses. It also builds an error-reporting coroutine whose class name collides with another class. As a result, this part of the app does not build cleanly alongside its neighbours. I want the audio scan to depend only on standard coroutine types and on the correct error-display class. Its behaviour should not change: results or the error are still shown on the main thread after the scan.

`ScanAudioFilesCoroutine` is a `SuspendLambda` state machine. Label 0 starts the scan. Label 1 resumes after the first suspension: it calls `CoroutineUtils.throwOnFailure`, then moves to label 2 by building a `ShowScanResultsCoroutine` and handing it to `withContext` with `MainDispatcherLoader.dispatcher`. Every failure path catches the `Exception`, logs it, sets label 3, and runs an error coroutine on the same main dispatcher. In each of those branches, before the main dispatcher is read, a local `scheduler` is assigned from `O0oO0o000Ooo.OOoOooo00oo0o_2.O0OoOOOO0oO`, typed as `OoOo0OOO00.O0o0OoooO0o00`. I can't tell what either of those is meant to be.

The neighbouring classes are moving to real kotlin and kotlinx types. `VirusScanTask` now extends `SuspendLambda` with `DebugMetadata`. `ImageScanner` holds a `CoroutineScope` and returns `Unit.INSTANCE`. `CleanJunkItemsCoroutine` switches to `Ref.IntRef`/`Ref.LongRef` and imports `Dispatchers`. Once those imports of the unclear `O0oO0o000Ooo` package go away across the project, this file is left pointing at types that no longer fit anything. The `scheduler` local is the dispatcher holder, so the natural replacement is `kotlinx.coroutines.Dispatchers`, typed as `Dispatchers` and read from `Dispatchers.INSTANCE`. That needs a new import for `Dispatchers`.

I could delete the `scheduler` local entirely, since nothing in these branches reads it. The actual dispatcher passed to `withContext` comes from `MainDispatcherLoader.dispatcher`. I'm keeping it anyway, with the corrected type. Reading `Dispatchers.INSTANCE` makes sure the `Dispatchers` object is initialised before the main dispatcher is used. That mirrors how the other coroutine classes are being written, and it keeps this file shaped like its siblings. Reworking the state machine into something tidier is out of scope.

The error task is the second fix. `new ShowScanErrorCoroutine(this.activity, exception, null)` is built in three catch blocks, one per failure site. Probably another class already owns the plain `ShowScanErrorCoroutine` name for a different screen, and the audio cleaner's variant, the one that takes an `AudioCleanerActivity` and an `Exception`, is `ShowScanErrorCoroutine_2`. I'll switch all three sites to that class and confirm its constructor matches before relying on it. A missed site would either fail to compile or quietly show the wrong error UI, so all three must change together.

While I'm here, the raw `Function2` on the class declaration becomes `Function2<Object, Object, Object>`, matching `VirusScanTask` and `CleanJunkItemsCoroutine`. This avoids raw-type warnings and keeps `invoke`/`create` signatures consistent across the coroutine classes. Some calls stay as they are for now: `CoroutineUtils.throwOnFailure`, the `StringDecoder.StringDecoder.withContext` wrapper, and `MainDispatcherLoader.dispatcher`. Whether `CoroutineUtils.throwOnFailure` should also become `ResultKt.throwOnFailure`, as the other files do, still needs a look. I'll also check whether `ShowScanResultsCoroutine` has a naming clash of its own.

For testing, I first want the module to build with no remaining references to the old dispatcher holder. Behaviourally, a test should pin down three things. A successful scan ends with the results coroutine running on the main dispatcher, with label 2 set before suspension. A scan that throws logs the exception and runs the audio cleaner's error coroutine, receiving that same exception instance, on the main dispatcher with label 3. An exception surfacing on resume at label 1 takes the same error path. Checking that the error task's activity is the scanning `AudioCleanerActivity` would catch a wrong class choice.